The main dashboard screen leaks work and windows. Its user-info request keeps running after the screen leaves the foreground. Its callbacks can then log out, finish the activity or touch views that are no longer visible. Accepting the logout confirmation leaves the dialog showing while the screen finishes and the login screen opens. The in-flight user-info fetch should stop when the screen pauses, and the logout dialog should close cleanly.

Right now getUserInfo in MainActivity subscribes to account.getUserInfo(context) with an anonymous Subscriber and drops the result. Nothing can cancel it. If the user backgrounds the app or navigates away, the response still arrives later. Per the method's documented rule, anything other than type "0" or "2" logs out and closes the screen, so a late response can act on a paused or finishing activity. I'll keep the rx Subscription returned by subscribe in a field and unsubscribe in onPause. I'll note in a comment that onResume fetches it again, so pairing the cancel with onPause restarts it symmetrically on return. That is simpler than cancelling in onDestroy, which would still let callbacks run while the activity is stopped. A null check covers a pause that comes before any fetch has started.

The logout accept listener calls AppStore.logout, starts LoginActivity and calls finish without closing the dialog. That probably produces a leaked-window warning, so I'll dismiss it before navigating. SplashActivity has similar lifecycle cleanup worth doing alongside. A test should check two things. After onPause, a delayed user-info response triggers no logout or finish. Accepting logout leaves no dialog showing.